The experiments store class is still called ExperimentStore2. The trailing "2" says nothing about what the class does, and other code already calls it an experiments client or manager. It should carry a descriptive name that matches its role of fetching experiments, caching them and applying overrides. The debug experiments screen, the component accessor and every helper that holds the store should use that name. Behaviour must stay the same.

ExperimentsActivity lists the experiments named in its "experiment_names" extra. It opens the override preferences with the store's getOverridesPreferenceName(). It gets the store by casting the CoreGraph portal to ExperimentComponent and calling getExperimentStore2(). It then subscribes on the main thread to getOverridesObservable(). The class name and the accessor name both carry the meaningless "2", and the name also appears in the class Javadoc. I am renaming the class to ExperimentsManager, and the accessor on ExperimentComponent to getExperimentsManager(), so the name says what the object does. I am keeping the static getOverridesPreferenceName() and the instance method getOverridesObservable() as they are. That way the preference file name and the observable contract stay identical, and existing overrides on a device keep working.

The same rename has to reach every place that refers to the store. That includes ExperimentSubcomponent, the AppComponent2 provider field, and the Rx helper classes such as OverridesMerger, ExperimentsFetcher, ResetSignal and PrefsListenerRegistrar, along with Javadoc mentions in DynamicExperiments and the config class. Any remaining references in files I haven't touched yet still need a check. AppComponent2 already has a provider field named experimentsManagerProvider, and it holds a Dispatcher. The store's own provider is experimentsClientProvider, so I should be careful not to confuse the two. I am leaving the local variable "store" and the helper field names unchanged to keep the change mechanical. The project compiling is the main check. A test should confirm that the activity still reads the same overrides preference file, and that the observable still emits the merged experiments after an override changes.